The balance callback in AlarmSettingAct takes a parameter named `obj`, which says nothing about what it holds and makes the comment and the format call hard to read. Several other alarm and car screens also have placeholder names like `arg0`, `i` or `sn` in their listeners. The parameter should get a meaningful name, and behaviour must stay exactly as it is.

`onBalanceLoaded` receives a `Balance` but calls it `obj`. It sets the SMS and phone tip texts from `AppConfig.speedDisplay` and `AppConfig.mileageDisplay`. It then formats `obj.Balance` into `str_balances` for `tv_balance`. Nothing is broken. The trouble is that `obj.Balance` reads like a generic cast target, and the comment above it repeats the vague name. I am renaming the parameter to `balance` so the call reads `balance.Balance`, and I am updating the comment to match.

This is a parameter rename inside one override, so the method signature the interface sees does not change. The field access, format string and text views stay the same. The same cleanup goes through the sibling screens: the listeners in ChooseAlarmAct, AlarmReceiveSettingAct, AlarmBySortIdAct, CarLocAct and CarTreeListAct get the Android-conventional names (`position`, `id`, `checkedId` and so on). A test doesn't add much. The code should compile, and the balance text should still show the same formatted value.